The About Us screen checks "is a record loaded yet?" in three places: the share button, the icon tap that opens the full-screen image, and the font-size dialog that re-renders the page. Each place writes the check its own way, one with `isEmpty()` and another with `size() > 0`. That makes it easy for them to drift apart when someone edits one of them. I'd like the three places to use one shared notion of "a record is loaded", so behaviour stays the same everywhere and the rule is stated once.

Right now three click paths guard against acting before `updateDataFromDatabase` has filled `aboutUsTableList`. The share click and the icon click both return early when the list is null or `isEmpty()`. The font-size dialog only calls `loadWebView(Constants.FONT_SIZE[progress])` when the list is non-null and `size() > 0`. All three say the same thing, but they are written two different ways. Each one then reads `aboutUsTableList.get(0)`, so a guard that gets out of step with the others would mean an index error or a null dereference.

I'll add a small package-private method, `recordLoaded()`, that returns true when the list is non-null and non-empty, and call it at all three places. I'm keeping the font-size path as it is apart from the condition. `Constants.savedProgress` and the two `Utils.setStringProperty` writes still run whether or not a record is loaded, so the chosen size is remembered even before data arrives. Only the render waits. I considered making `aboutUsTableList` start as an empty list so the null check could go away, but I'd have to look at every assignment site first. A method keeps the null handling in one place without that audit.

Edge cases a test should cover: with a null list and with an empty list, the share and icon clicks start nothing and the font change skips `loadWebView` but still saves the preferences. With one record, all three proceed. Since `recordLoaded()` isn't private, a unit test can also check it directly for null, empty and one-element lists.